When the phone is offline, submitting feedback in the Mine section does nothing visible. The request fails silently and the user is never told their feedback wasn't sent. The same silence happens across the address screens. Offline failures should surface as a network error message so users know to retry.

Today the onFailure callbacks in FeedBackPresenter only log the failure through LoggerZL and return. The view never hears about it. So when there is no network, tapping tv_submit with text in et_idea leaves the screen looking as if nothing happened. The address presenters behave the same way: AddAddressPresenter, AddressDetailsPresenter and AddressAdministrationPresenter all swallow onFailure. The fix is to post to the handler and call the view's fail("网络异常") on the main thread, following the pattern the success paths probably already use. Posting matters because onFailure likely runs on a network thread.

For the feedback test, I reuse failsOffline from MineBalanceTest rather than writing new offline plumbing. It should confirm that clicking submit while offline reports the failure. The screen must also stay open, since finishing would wrongly imply the feedback was sent. The address test follows the same idea for add, details, set-default, delete and list loading, and checks that the stored address row survives.